ButtonBuilder.create returns a ButtonComponentBuilder, a builder type separate from the one other components use. Callers expect the shared merged component builder, as the avatar factory already returns. Buttons should come from that same builder type so every caller configures them the same way.

Right now ButtonBuilder.create(c) just hands back ButtonComponent.create(c), a dedicated ButtonComponentBuilder. Other factories, such as AvatarBuilderFactory, return ComponentBuilderCBuilderShape0_0S0300000, and calling code like AnimatedGifImageComponent works through that type's methods. Probably the button path is the odd one out, and callers can't treat it uniformly. I could wrap the old builder or convert it afterward, but it is simpler to build the merged builder directly. I make one with variant 0, create a new ButtonComponent, bind it through A0u(c, 0, 0, button), store it in A02, and clear the BitSet held in A00 so no required props count as set yet.

The text and type then go through int props 55 and 68 on the merged builder. I'll document that on create. The return type changes, so every caller of ButtonBuilder.create still needs a look to make sure it uses the merged builder's setters, not ButtonComponentBuilder's. The cast of A00 to BitSet assumes variant 0 stores a BitSet there. That needs checking. A test should confirm that create returns a builder whose A02 is a fresh ButtonComponent and whose required-prop bits are all clear.